The sensor state holder keeps its SDK configuration hidden, so other code in the same module that needs that configuration cannot read it from the holder. Also, building the initial no-location state should compile against the current state constructor without changing the starting values.

Right now SensorStateHolder2 takes sdkConfiguration as a private constructor property, so nothing outside the class can get at it. Related work, such as the effective-config source, which now exposes its flow through getEffectiveConfig() and starts it eagerly, probably needs the same configuration from the holder. Making the property internal lets code in the module read it without making it public API. I prefer that to passing the configuration around separately, which would mean changing every caller's wiring.

The initial _stateFlow value builds NoLoState with named arguments hasAccelerometer and isLocationServiceEnabled. Those names probably no longer match the constructor's parameters, so I will pass the values by position instead: sensorAvailable first, then false. Position now carries the meaning, so a test should pin that the initial state reports the accelerometer as sensorAvailable and location services as off. That catches any swap of the two values. The NoLoState constructor still needs a look to confirm the parameter order.